The engine class that handles login, logout, trip modes and trip start/stop is full of bare numbers. These include error codes such as 1100, 1104 and 1105, trip modes 0 to 3, the HTTP method argument, and the message codes that carry trip events. Reading or reviewing it means keeping a table of what each number means, and one mistyped digit would go unnoticed. I want each of these values written by its meaning instead. Every code a caller receives, every stored mode value and every request must stay exactly as it is today.

The engine mixes several families of magic numbers. Trip modes appear as 0, 1, 2 and 3 in `setTripMode`, in the full-manual mode switch, in `startTrip`, `stopTrip`, `startFullManualTrip` and `stopFullManualTrip`, and as the default for the stored "driveMode" preference. Error codes such as 1100, 1102, 1104, 1105, 1106, 1108, 1200, 1205, 1300, 1301 and 1995 are passed to `notifyFailure`, `callback.onFailure` or returned directly, and each time one is passed to a callback the same number is also handed to `STMError.getDescription`. The third `HttpRequest` constructor argument is a bare 0 for every request here. The trip handler's `switch` dispatches on `msg.what` values 1 through 4.

None of this is a runtime bug. The problem is that the meaning sits only in comments, or nowhere. Writing `notifyFailure(callback, 1104, STMError.getDescription(1104))` twice per call site invites the code and its description to drift apart. I will refer to `STMError` constants for errors, `STMTripMode` for modes, `HttpRequest.GET` for the method argument and `DriveConst` for the handler messages. The other callers are being converted the same way: the trip manager, the sync worker and `HttpRequest`'s own result codes, where the trip-delete call uses `HttpRequest.POST` in place of 1. Keeping the constants on the classes that own each concept is better than a private table inside the engine. Callers outside the SDK already compare against these codes and modes, so they should be able to use the same names.

This only works if every constant equals the literal it replaces, so I have to check each one against its definition. `STMTripMode.AUTO` must be 0, `MANUAL` 1, `FULL_MANUAL_CONTINUE` 2 and `FULL_MANUAL_RESTART` 3, because "driveMode" is persisted and a changed value would misread every stored preference. `HttpRequest.GET` must be 0. `ERR_RRIP_RUNNING` must be 1108 and `ERR_TRIPMODE_TRIP_NOT_STOPPED` 1106. The first name's spelling is odd, but I will use it as it stands rather than rename it here. `DriveConst.DRIVE_START`, `DRIVE_RUNNING`, `DRIVE_STOP` and `DRIVE_ERROR` must be 1 to 4 and compile-time `static final int` values, or the `case` labels will not compile. Whatever posts those messages probably already uses the same numbers, and that still needs a look.

Some bare numbers remain on purpose. The second `HttpRequest` argument (0 or 1) has an unclear meaning, and I will leave it alone rather than guess a name. `result != 1` in the info-saving paths and the `return 0` success values also stay. Comments that cite numbers, such as the fallback to mode 0 or "all end as 1205", stay accurate because the values do not change. I will reword the handler comment in terms of start, running, stop and error.

The mode fallback deserves care. Any value other than AUTO or MANUAL becomes AUTO. The guard against switching while a full-manual trip runs tests for "not AUTO or MANUAL". The full-manual switch returns `ERR_TRIPMODE_INCORRECT` for anything but the two full-manual modes. I am only renaming operands, not changing the boolean structure, so the order of checks in `startTrip` (context, login, mode, GPS) stays the same.

Tests should pin down the observable numbers, not the names. With no context, `startTrip` returns 1100. When not logged in, it returns 1104. In a wrong mode it returns 1105, and with GPS off 1300. `setTripMode(7)` stores 0 under "driveMode". The mode switch refuses mode 2 with 1106 while a full-manual trip is active. A handler message with `what` 4 yields `onError(1301, …)`, and 1 to 3 reach the start, changed and stop callbacks. A fresh install still reads mode 0.